The assisted factory for PreCacheAudioUseCaseWorker, like the other assisted-inject factory implementations, exposes its single instance only under the existing factory-creation method. Components built with Dagger 2.50 look the factory up under a different name and expect a dagger.internal.Provider, so they need a matching entry point.

Today PreCacheAudioUseCaseWorker_AssistedFactory_Impl has a static method that takes a PreCacheAudioUseCaseWorker_Factory delegate and returns an InstanceFactory wrapping one fixed Impl, so every lookup gets the same object. Components generated by Dagger 2.50 ask for this factory under the name createFactoryProvider and expect the return type to be dagger.internal.Provider. I assume no such member exists on this class, so those components will not link against it.

I will add a second static createFactoryProvider that takes the same delegate and returns the same InstanceFactory-wrapped single instance, typed as dagger.internal.Provider<PreCacheAudioUseCaseWorker_AssistedFactory>. I keep the existing method so any callers still using the older name keep working; renaming it instead would break them. The same addition goes on every other assisted factory Impl (TtsServiceModel, the sync workers, LogEventWorker, the delegates) so none is left out. A test should check that createFactoryProvider returns a provider whose get() gives the same instance on every call and that the instance creates a worker through the delegate.